The code that posts library notices ("notice:" or "legacy:" ids) sets up its own copy of the notification channel instead of sharing the app's one definition. The channel's id, user-visible name and importance can then drift apart. Notices should use the shared channel setup.

Right now, once the id passes the pattern check and the permission check on API 33+, the method calls createNotificationChannel directly. It builds a NotificationChannel inline with id "library_notices", name "Library attendance & notices" and IMPORTANCE_HIGH. Any other place that creates this channel has to repeat those three values. Android keeps the channel under its id, and re-creating it can change the visible name. So one copy with a different string would quietly rename the channel, and a typo in the id would split notices into a separate channel.

I'll replace the inline construction with a call to the file's channel(context) helper, which probably already registers this same channel. I still need to check that the helper uses the same id, name and importance. I also need to check that it is idempotent and fine to call on every post.

The early return, the per-id intent action and the request-code masking stay as they are. A test should post a valid notice id and assert that exactly one channel, "library_notices", exists with high importance. It should also check that invalid ids, or missing permission on API 33+, still post nothing.